The class DAO does not compile against the greenDAO runtime. It calls single-letter methods on Database and DatabaseStatement, which are not part of those interfaces. It also lacks the abstract members AbstractDao requires for reading a row into an existing entity and for checking whether an entity has a key. Creating or dropping the CLASS_ENTITY table, inserting classes, and refreshing or loading them should all work like they do for the other generated DAOs. This matters because class data cannot be stored or read until then.

Right now createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.c(). Those names are unclear and are not the greenDAO Database and DatabaseStatement API. The intent is plain from context, though. The strings are CREATE TABLE and DROP TABLE statements, so db.a means execSQL. The bindValues call that precedes binding the id, name and class size means clearBindings. The class extends AbstractDao<ClassEntity, Long> but does not override readEntity(Cursor, ClassEntity, int) or hasKey(ClassEntity), so it cannot be concrete. The sibling DAOs for PicCommitTipsEntity and DownAudioEntity have the same defects, and StudentEntityDao is missing the same two overrides, so I am fixing them together in the same style.

I am replacing the opaque calls with the real interface methods rather than adding shims or adapters, which keeps this identical to normal generated greenDAO code. readEntity has to mirror the column layout in createTable. Offset 0 is _id, read as null when the cursor value is null. Offset 1 is NAME, also nullable. Offset 2 is CLASS_SIZE, which is NOT NULL and maps to a primitive int, so it is read with getInt and no null check. hasKey just reports whether getId() is non-null, matching updateKeyAfterInsert and getKey. ClassEntity needs setters for id, name and classSize for this to compile, and the new entity class provides them. The Cursor import in this file still needs checking.

A test should create the table on a fresh database and insert a class with a null id. It should confirm the id gets assigned and hasKey then returns true. It should check that refresh repopulates a null name and the class size correctly, and that dropTable with ifExists succeeds twice.